When I add a picture from the gallery or place a sticker on a PDF page, the object gets created, but it does not end up where I tapped and its picture is not drawn on the page. The position only looks right if you measure it in the view's scale units. Everything else that reads page objects measures frames in units of the page width. The picture for a freshly added image also never reaches the place the image cache loads from. Added images and stickers should sit centred on the tap point and show their picture immediately.

Today `pasteImage` divides the tap offset and half the bitmap size by `getPageScale(pageIndex)` to build the frame of the new `CroppedImageObject`. The existing tests pass only because they multiply `centerX()` back by `getPageScale(0)`, so the frame is consistent with itself but not with its readers. Those readers take a frame as a fraction of the page width, so the object lands in the wrong spot unless scale and page width happen to match. I also want the tests to stop checking only X and to take the page's left and top into account. Otherwise an offset or vertical error can slip through.

The fix on the model side is to divide by `getPageRect(pageIndex).width()` in `pasteImage`. I do not want to rescale at the readers, because many of them already agree on page-width units. The second half is rendering. A new image carries its bitmap in `cachedBitmap`, but the page loader goes through `ImageCache.loadBitmap`. So when `PageModel` builds load requests for image files, it should first take any pending `cachedBitmap`, clear it, and then write it into the document's attachment image dir via `ImageCache.saveBitmapToPath`, using the same location the import uses. I iterate over a copy of `images` so nothing shifts while I clear fields. If the document info is missing, the dir is null, and I still need to check what `saveBitmapToPath` does with a null dir.

The tests should check both the centre X and the centre Y against the tap minus the page origin, scaled by page width. They also need to prove pixels actually appear. For the gallery image I fill the test bitmap black, because a transparent bitmap would show nothing, and then assert that `inkShown` is true at the tap point. For the sticker I draw the view to a bitmap and compare the pixel at the tap with the centre pixel of `PenManager.stickerBitmap`.